Nothing guards against a regression where a correspondence whose note holds bracketed text that names no parameter, such as "[archives]", stops being previewed. Authors write such notes routinely, so the integration test should confirm the preview still appears with the employee's details filled in.

The correspondence integration test currently creates a letter, applies it to an employee through "applyCorrespondence", and checks that the payee_correspondence row and the page title are there. It never covers a note holding square-bracketed text. That case is worth pinning because bracketed text could be mistaken for a parameter reference, and a lookup for an unknown name could break the preview. I am adding coverage only, with no change to the application code. Whether the current code handles this case correctly I still need to confirm when the test runs.

I am extending the existing test method rather than writing a new one, because the employee created earlier in the method is already the current context. I will load "/do/correspondence?method=createEmpty" and then submit "createPartial" with type "Employee". The description will be made unique with HrWeb.RUN, the content will be "{nom} est en poste.", and the note will be "Copie au dossier [archives]". The test should assert that the returned page contains "Jean Jacques Dessalines est en poste". That shows the curly-brace placeholder is still substituted and the preview renders even though the bracketed word names no parameter.